The plane unlock state in PlaneUnlockScreen is stored in a static boolean array named `unlocked`, but it holds the reverse meaning. An entry is true while a plane is still locked, and it is cleared once the unlock screen has been shown for it. Every check like `unlocked[2] && stage >= 7` therefore reads backwards, which makes the unlock logic in this screen and in StrengthenScreen confusing and easy to break. Please give the array a name that matches what it holds, with the game's behaviour left exactly the same.

Today the static array starts as false, true, true, true. In the enter logic, unlockLevel is raised to 1, 2 or 3 only when the matching entry is still true and the stage and upgrade conditions hold. After that, every index up to unlockLevel is set to false. shouldShowUnlock works the same way, treating true as "this plane's unlock has not been shown yet." So true means locked, and the name `unlocked` says the opposite. Nothing is wrong at runtime. The problem is readability: anyone who adds a plane or changes a threshold is likely to flip a condition by mistake.

I could invert the stored values so they fit the current name. That would mean negating every read and every write here and in the other screens, which adds churn and risks breaking behaviour. Renaming the field to `locked` keeps every value and every condition exactly as it is, so runtime behaviour cannot change. For the same reason I am leaving the comparisons and the initial values alone. Index 0 starting as false is correct under the new name, because the first plane is available from the start.

The field is public static, so each outside reference has to move with it. StrengthenScreen reads indexes 2 and 3 in its transition check, and I should search the rest of the project for any other readers, for example places that save or load this array. A test should check that, for a given stage and upgrade state, unlockLevel, shouldShowUnlock and the final array contents come out the same as before the rename.